The buff sender dialog builds its sender-list request with the old parameter-adding call, which no longer matches the updated request classes used across the wallet and gift code. The request should build again and send the same four fields as before.

Right now the dialog creates a SecurityPostModelRequest and attaches host_uid, buff_type, start "0" and length "100000" through addPostParameter before handing it to HttpClientNative.createTask. The start and length values ask for the whole sender list in one page. The request classes probably now expose addParameter rather than addPostParameter, so this call site no longer lines up with them. The same rename is happening in BackpackManager, DataSupport, GiftBaseCache, LaShouBaseManager and InteractiveGiftManager.

I could keep an alias so the old name still works. But every caller is moving to the new name together, and an alias would leave two spellings for one operation. I keep the keys, the values and the (Object) casts exactly as they are, so the same overload is chosen and the payload does not change. A test should confirm that the sender-list request still carries those four fields with unchanged values. Any remaining callers of the old name still need a look.